When a user taps Cancel on the progress dialog while an image download is running, the app does not clean up after itself. The wake lock taken at the start stays held until its timeout expires. The half-written image stays in the gallery or in DCIM as a broken file. Separately, if the media store refuses to create an entry on newer Android, the download quietly reads the whole body and writes it nowhere, yet looks like it finished. A cancelled download should release the wake lock and remove the partial image, and a failed media entry should end as a download error.

Right now the download task in WallAdapter acquires a partial wake lock in onPreExecute with a 10-minute timeout. It probably releases that lock in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and that hook is not overridden, so the lock is held until the timeout. The media-store path keeps its Uri in a local `imageUri` inside doInBackground. Once that method returns, nothing can find the entry to delete it. The legacy path already keeps `file` as a field. There is also a gap when the insert returns null: `output` stays null, and the comment admits the loop still reads the body and writes none of it.

I'll make `imageUri` a field next to `file` so the cancel path can reach it. I'll override onCancelled(result) to release the wake lock, delete the Uri through the context's contentResolver, and call file?.delete(). Whichever storage path ran leaves only one of the two set, and the null-safe calls skip the other. I need the context through the weak reference. If the adapter has been collected, the Uri delete is skipped while the lock is still released and the file still deleted, which is acceptable. For the null insert, or a null openOutputStream, I'll return "Cannot save the image" right away. That way the normal post-execute error handling reports it and no bytes are streamed into nothing. The wake-lock comment has to change to say that onPostExecute or onCancelled releases the lock.

A test should serve part of an image, cancel the adapter's task mid-stream, then send the rest. It then checks that the latest wake lock is not held and that the test media provider saw a delete for the first item. That means the fake provider's delete has to record ids instead of returning 0. The test also has to clear the thread's interrupt flag afterwards, because cancel(true) interrupts the thread the task ran on.